The player's details column needs new path drawing. Its Java-side icon code calls builder methods that are missing: a relative smooth (reflective) curve step. It also needs the Java-facing PathBuilder to be usable wherever the single-letter builder type is expected. Without these, the new icons can't be built.

Right now pr2 is a final class. It keeps its nodes in the field a and offers one-letter methods: i for MoveTo, a for RelativeArcTo, b for Close, and others. There is no method for a relative reflective curve, so any icon path that uses the "s" command has nothing to call. Also, PathBuilder in the other file is meant to become a subclass of pr2, and that can't compile unless pr2 is open. Making pr2 open is smaller than duplicating every letter method on PathBuilder. I'll add k taking dx2, dy2, dx3, dy3. It appends PathNode.RelativeReflectiveCurveTo in the same style as its neighbours.

One edge to watch: PathBuilder still keeps its own nodes list. A PathBuilder used through pr2's letters would fill the inherited a, not nodes. Whoever consumes the nodes probably needs a look. A test should build a path through k and check the node type and the argument order.